The Record message class has noise in its size calculation and merge code. Bool fields 20 and 28 call booleanValue() and throw the result away. The note-merge path is cluttered with redundant casts. Clean these up so the code reads clearly, keeping serialized sizes and merge results exactly as they are.

In the serialized-size computation, boolField20 and boolField28 each call booleanValue() on the boxed Boolean inside their null checks and discard the result. The comment already explains why: a bool always takes one byte, so the size is the tag size plus 1 and the value never matters. The call is dead weight. Because the field is already known to be non-null, it can't even throw. I'll drop both calls and leave the tagSize(...) + 1 arithmetic alone.

In the note merge, currentNote.toBuilder() is cast to Note.Builder and then stored in an ExtensionSet.Builder variable. Later it is cast back to Note.Builder just to call build(). Those two builder casts add nothing, assuming toBuilder() already returns something assignable to ExtensionSet.Builder, which the compiler will confirm. I'll keep the outer (Note) cast on the built result, since build() probably returns a more general type. A test should check that serializedSize and merged notes match the current output.